The clock widgets clear each frame with a bare `0` passed to `eraseColor`, and the job service sends widget ids under a hand-typed "appWidgetIds" key. These raw literals hide their meaning and invite drift. Readers should see named platform values instead, with rendering and broadcasts behaving exactly as today.

In MinimalClockOneWidget the frame bitmap is wiped with `frameBitmap.eraseColor(0)` before the cached face is drawn, so the previous second hand does not linger. Zero is fully transparent ARGB, and the comment has to explain that. `Color.TRANSPARENT` has the same value and states the intent, so the comment can be shorter. That needs an import of `android.graphics.Color`. Writing `0x00000000` would still be a literal, which is why I'm not choosing it.

The same `eraseColor(0)` call sits in the Two, Three, Four ("For") and Five widgets, and I'll switch them all together so they stay consistent. In JobScheduleService the "appWidgetIds" string becomes `AppWidgetManager.EXTRA_APPWIDGET_IDS`, whose value the existing comment says it matches. Behaviour shouldn't change at all. A check only needs to confirm that frames still start fully transparent and that the widgets still receive their ids on the "update_all_widgets" broadcast.